The import handler logs through an unclear logger type (e.a.b_2) with one-letter methods whose levels cannot be told apart. The orphan count, for example, goes through the same method as real failures. We want it on the standard SLF4J Logger like the rest of the app, with each message at a level that fits it, so logs can be read and filtered properly.

ImportHandler declares an abstract getLogger() that returns e.a.b_2. It calls d() for the list of existing tags and a() for three things: the failure to query invalid tags, the "Found {} orphans" count, and the generic errorMessage when applyOperations catches an exception. So a() covers both errors and a routine count, and nobody reading the code can tell which level anything lands at. I am changing getLogger() to return org.slf4j.Logger, the same switch I am making in the fragments, adapters, TrustManagers and the job receiver. Then I pick levels by meaning: debug for the tag dump, error for both caught exceptions, info for the orphan count.

Because getLogger() is abstract, every subclass of ImportHandler has to change its override to return an SLF4J Logger, or the build breaks. I still need to find those subclasses. The messages, placeholders and exception arguments stay as they are, so the output only changes in level. A test could use a capturing logger to check that an exception thrown during applyOperations is logged at error level together with the throwable.